The shared module classes this program injects have been renamed, and several now live in different packages. The message module, the base module, the user-interface modules, the procedure-call module, the OAV module and the field-schema modules are among them. This program still imports and types its fields against the old names, so it no longer compiles. Some of those modules also expose their data structures under new member names. The program needs to follow the new names and keep behaving exactly as before: same language check, same description lookup, same audit stamping on insert and change.

This program holds a long list of injected modules. Each field is typed against a generated class with a ua3 prefix, mostly under the Bua3, JA, MU and XX gen packages. Those classes have been renamed, and some have moved. The base module is now BaseModule in a base package, and ua3DA8 keeps its name but moves there too. ua3MUB becomes MuModule. The XX classes (ua3UI, ua3UIB, ua3UIC, ua3J15) become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in an inventory package. ua3OAV becomes OavModule. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in a tagparse package, and ua3JAY_C1 becomes FieldSetupProgram and stays in JA. The other programs in the same package need the same rewiring, so I want this one to match them.

The imports and field types are the easy part. The real risk is member access, because two of the renamed classes also renamed fields this program reads. The base module's parameter structure was reached through b£2$ds and is now paramsDs. Its ££b£2i subfield is used twice: once in the check that decides whether £iniztr runs, and once to load the language into the description-lookup DS on aModule. The message module's second program-status structure was pds1 and is now £mu_£pds_1. Only its £pdsnp subfield is read, in the insert and change branches that stamp xxogag and xxogin. The £pdsnu read on messageModule itself keeps its name. I probably need to confirm in the renamed classes that these subfields keep their names and types, because the compiler only catches a missing name, not a change in meaning.

I am keeping the local field names as they are: bua3Module, jayModule, jayC1Module, j15Module, uiCodeModule and the rest. Renaming them to match the new class names would be tidier. But it would touch every use site in a large program for no change in behaviour, and the sibling programs keep their names too. Some of those names now read oddly, such as jayC1Module holding a FieldSetupProgram, but consistency across the package matters more here.

Modules that were not renamed stay where they are: ua3JA, ua3JAX, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, and the Aua3 module. The import block ends up mixing old and new packages, so I have to be careful that ua3DA8 is imported only from its new package and not left pointing at Bua3. Injection relies on the types alone, so any wrong package fails at compile time. If a renamed class is not bound in the container, the failure comes only at startup, and that is worth a check.

Behaviour must not move. A blank language must still skip £iniztr and keep the built-in messages. A non-blank language must still load translations. The insert and change branches, chosen by xxfunz being "I" or the other function code, must still fill date, time, user and program from the same sources: £g54dt, £g54hr, £pdsnu and £pdsnp.

For tests, the first bar is that the program compiles and its injections resolve. Beyond that, I would run it once with a blank language and once with a set language to confirm translation runs only in the second case. I would also run one insert and one change and check that the stamped program-name fields hold the running program's name, the same value they held before.